The interceptor in the API client picks the API version from the invoked Retrofit method through a request helper named just `annotation`, which hides that it means the `@ApiVersion` annotation. The lookup should be clearly named for the API version. Requests with no such annotation should still fall back to the default version.

Right now the OkHttp interceptor in `ApiManager` reads `request.annotation?.versionType` and falls back to `ApiVersionType.default_`, then rebuilds the request with the `User-Agent` header and the rest. The name `annotation` says nothing about which annotation it is, so a reader has to find its definition to learn that it yields the `ApiVersion`. I'm putting a `Request.apiVersion` extension next to the `ApiVersion` annotation class. It reads the `retrofit2.Invocation` tag, takes the method's annotations, and returns the first `ApiVersion`. The interceptor's import and call site switch to it.

The null cases matter. A request built outside Retrofit has no `Invocation` tag, and an unannotated method has no `ApiVersion`. Both yield null, so the elvis fallback to the default version still applies. Any other callers of the old helper probably need updating too, and I still need to check whether the old definition should go. A test should pin three cases: a tagged request from an annotated method gives its version, an unannotated one gives null, and an untagged request gives null.